The journal photo list item binding loads its placeholder through an unclear single-letter method, AppCompatResources.a, instead of the library's named drawable lookup. It should use the standard named call, matching the other data-binding classes, so the code reads clearly and compiles against the real AppCompat API.

In JournalPhotoListItemViewBindingImpl, when dirtyFlags masked with 0x5 is non-zero, the binding calls GlideBindingAdaptersKt.loadImage on photoView with imagePath. It passes the small_ph placeholder, fetched through AppCompatResources.a with the view's context. That method name is unclear and is probably not part of the AppCompat API this module builds against. The same pattern showed up in the other generated bindings, which now use named calls such as TextViewBindingAdapter.setText, invalidateAll(), and executeBindings(). So I'm moving this one to the named API to match.

The fix here is only to call AppCompatResources.getDrawable with the same context and resource id. The mask, the imagePath argument, the nulls in the other slots, and the argument position all stay as they are. I won't rework the loadImage signature or cache the drawable, because that would change behaviour beyond the rename. A test should build the module and check that binding a path still puts the small_ph placeholder on photoView.